Chargers and generators block energy on the wrong side. The side that gets no energy connection is the back, when it should be the front the block faces. Neighbouring blocks also get energy pushed to the wrong face. Sides need to match the block's actual orientation so cables and machines connect where players expect.

Right now `createBlockChargerStorage` and `createBlockGeneratorStorage` treat `facing.get().getOpposite()` as the front. They return null for that side and deny transfer on it. But `HorizontalDirectionalBlock.FACING` already names the front, and the queried direction is the side of our own block being accessed. So the front check should compare against `facing.get()` directly. The Fabric variant has the same inverted logic and must change the same way. A null direction still never equals a facing, so side-less access behaves as before. Charger extraction stays limited to null-side access, and blocks without FACING stay open on all sides.

The neighbour push loop in `EpodEnergy` passes `d`, the direction from the source to the neighbour. The neighbour's touching face is actually `d.getOpposite()`, and that bug partly masked this one. I'll fix both.

Tests should pin down two things. A lookup at `facing` returns null. A lookup at `facing.getOpposite()` accepts insertion without extraction.